The WireGuard configuration helper still depends on the older connection view model and its getter-style accessors. The connection flow now runs on VpnConnectViewModel, and the reconnect and connection jobs are moving to it too, so this helper needs to follow. It should also stop using the old logger in favour of the logging helper the rest of the connection code uses. Its network-status updates must not crash when the repository result or an exception arrives off the main thread. Callers should still get the configuration or null, plus an accurate error flag.

Today GenerateWireGuardConfig takes a ConnectionViewModel. It fetches the repository through getWireGuardRepository(), logs with Logger.log, and sets networkAvailableLive through its value setter. It does that setting in four places: inside the catch block, and in each branch of GenerateWireGuardConfigResult (Success, Loading, Error). The surrounding jobs, HandleConnectionJob and ReconnectJob, are switching to VpnConnectViewModel. There the repository is a plain wireguardRepository property and networkAvailableLive is a MutableLiveData<Boolean>. So both this class and its nested result class have to take the new view model type, or they won't fit the callers.

I'm changing every write to networkAvailableLive to postValue rather than keeping the value setter. The result callback and the catch block probably run on whatever thread the repository or coroutine uses, and assigning LiveData.value off the main thread throws. One caveat comes with this. postValue keeps only the most recent pending value before it dispatches to the main thread. If Loading is followed very quickly by Success or Error, observers may never see the transient true. The comment's promise still holds for the final state, since every terminal path posts false, but a test should not expect to observe true during a fast fetch. I keep the continuation resuming before onComplete on each path, with null on Error and on exceptions, so callers awaiting the result behave as before.

For logging I switch Logger.log to VpnUtils.log with the same messages and the "WireGuardConfiguration" tag, and drop the old import. Anything else constructing GenerateWireGuardConfig or its result class still needs checking so that it passes the new view model. A test should pin down three things. Success resumes with the configuration and reports hadError false. Error, and a thrown exception, resume with null and report true. In every terminal case networkAvailableLive ends up false, including when the update comes from a background thread.